The file-size helpers on Oooo000_2 and OooOo_2 have meaningless names like OooO0O0, OooO00o and OooO0o0. Anyone reading the image pager or compression screens can't tell what they do. Give them descriptive names so callers read clearly, without changing behaviour.

In the image pager, the size line is built with three unclear calls. Oooo000_2.OooO0O0(path) turns the path into a File. OooOo_2.OooO0o0 guards whether length() is read, so it is probably an is-a-file check. Oooo000_2.OooO00o(size) turns the byte count into the displayed text. When the guard fails, size stays -1 and nothing is printed after the label. I'm renaming these to getFile, isFile and formatSize. I'm not adding wrappers next to the old names, because two names for one helper would leave the confusion in place.

Renaming the helpers means every caller has to change at once. That includes PhotoPagerAdapter, PicCompressResultActivity, PicCompressActivity and CompressJobsTest. The same pass renames OooO0OO to getFileSize. The static table also called OooO00o, which MediaScanCallback reads, becomes SUFFIX_MIME_TYPES. Other callers probably exist, so I still need to search the project for them. The existing CompressJobsTest assertions on formatted sizes should keep passing once their calls are renamed, but both sides of each assertion go through the same formatting helper, so they do not pin down that the formatting output is the same.